The account detail click listener no longer builds. It reaches the sheet, its view model, the offline settings and the account metadata through names those types do not expose. It also relies on a dialog helper import that no longer resolves. The sheet's reason dialog now hands back a reason and ticket ID that may be null, and the listener has to accept that. The wanted result is a listener that compiles against the current sheet, view model and models and behaves as before, so account actions work again.

The listener body calls things like fragment.productVersionCompat, fragment.getViewModel(), the view model's repository.preferences.getOfflineMode() and loadData(). On the metadata it calls isReasonRequired(), isTicketIdRequired() and isTicketIdRequiredMandatory() as functions. It also uses a two-argument showShortToast and a customDialog imported from app.ui2. The real types expose viewModel, offlineModeDelegate, settingsPreferences, offlineMode, loadAccountDetails() and plain properties. The toast is a Context extension, and dialogs go through DialogUtils.showCustomDialog.

I could rewrite every call site. Instead I'll add file-private extensions that map the names the listener uses onto the real members. That leaves the click-handling logic alone and keeps the adapters out of the rest of the package. Mapping productVersionCompat to the sheet's logger is unclear to me, so its uses in the listener still need a look. The customDialog adapter must turn an optional Kotlin lambda into a DialogInterface.OnClickListener. When no action is given it should pass null, and the positive text can be null too. The reason dialog's callback type on the sheet becomes (String?, String?). Callers in this listener must then handle a missing reason or ticket ID.

A test should check three things. With offline mode on, the listener still blocks or toasts as before. The reason dialog opens only when the metadata's required flags say so, and it carries the mandatory flag through. A dialog's positive button runs the supplied action, and a dialog without an action is simply dismissed.